The nested creator interface in PlatformFactory is called ComponentFactory. This gives awkward types such as a "factory of AttachmentFactory" on the app's factory objects. I want it called Creator, with app subclasses declaring their creators under that name, so new platform-assembly code reads clearly.

Right now XbApkWzApp declares three objects: SdkCenterFactory, ConfigModuleFactory and DataSourceFactory. Each implements PlatformFactory.ComponentFactory<T>, and each create() returns a fresh FullSdkCenter, DefaultConfigModule or UrlLoadingAttachmentFactory. I am renaming the nested interface in PlatformFactory to Creator so the new PlatformBuilder code can talk about creators without stacking "Factory" on "Factory". Every implementer, this app class included, has to switch to the new name or it won't compile. PlatformFactory itself and any other subclasses still need a look.

I could keep a typealias for ComponentFactory to avoid the churn. But that leaves two names for one thing, so I will do a clean rename. The object names and their create() bodies stay as they are, and each call still returns a new instance. A test should check that each create() returns a distinct instance, and that PlatformBuilder.build registers only the creators that were supplied.